When the autoforecast query's handleContent runs on a second response, the new rows are added after the ones already in its result list. Iterating the request then returns stale and duplicated items. Each handled response should replace the previous results.

Right now handleContent in QueryAutoforecast takes every row element anywhere in the document in document order and adds an AutoForecastItem for each one to the list field. Nothing ever empties that list. Handling a second response therefore leaves the first batch in place and puts the new rows after it. The field's own comment says so. Iterating or reading the request afterwards mixes old and new data. Sibling requests such as GetComponentTemplates, GetComponentWorkflows, SetHostAuthorizations and ReportTypeList are getting the same fix, so I am making the behaviour consistent across them.

I'll clear the existing list at the top of handleContent, before the row loop. CalculateForecast reassigns a fresh ArrayList instead. I keep the same instance because any reference already held to it stays valid, and it matches most of the siblings. Clearing before the loop means a response with no rows leaves an empty list, not the previous results. I also need to update the field comment. A test should handle two different responses in sequence and check that only the second response's items remain. It should also check that an empty second response yields no items.